The alert dialog shown after a fragment is earned works correctly, but its code is hard to read and review. Locals carry generic or type-derived names such as textView2, str, window2, context2 and px2Dp. Singleton instances are copied into throwaway locals. Companion locals are assigned and never used, and one argument carries a redundant cast. I want the class cleaned up so that each name says what it holds and the dead locals are gone. The dialog must behave exactly as it does now: same layout, same ad loading and release, same analytics events.

The class works, and I want to keep it working exactly as it does. It sizes the window to the screen width and inflates the layout. It fills in the fragment count and the optional continue text, and it wires up the close and continue buttons. It registers a dismiss callback that stops the rainbow animation and releases any held express ad, then logs a "viewed" event. Separately, loadExpressAd computes an ad width in dp from the screen width minus twice 24dp. It logs a load event, requires an owner activity, and asks HBExpressAdManager for an ad. When the dialog is no longer showing, it releases the loaded ad instead of showing it.

The problem is legibility. Names like hBExpressAd, textView2, str, context1, context2, window2 and px2Dp say nothing about their role. Each INSTANCE singleton is copied into a local before use. Several callbacks declare a Companion local that nothing reads. That noise hides the few things that matter, such as the rule that a null continueString keeps the layout text, or that the loaded ad is both released early and referenced later by the show callbacks.

My approach is purely local renaming and inlining. I call INSTANCE directly on HBDisplayUtil, HBAnalytics and HBExpressAdManager, and I drop the unused Companion locals. The obvious names are incFragmentTextView, continueButton, continueString, loadedAd and adWidth. In onCreate I reuse the existing window variable for the second getWindow call. The context declared inside the attributes block is scoped to that block, so a later context for analytics does not clash with it. In loadExpressAd I keep three separate getContext calls with their null checks: context, screenContext and analyticsContext. Collapsing them into one would change the order and number of the checks, however small that effect is. I leave the show-callback bodies alone apart from the rename, because their double logging is the documented behaviour.

The arithmetic needs care. The width used to be computed as a float cast of screenWidth, minus dp2Px times a float 2. Now I write screenWidth minus dp2Px times the integer literal 2. If dp2Px returns a float, the product is a float, and the int screen width widens to float in the subtraction, so the value passed to px2Dp stays the same. I should confirm the return types of screenWidth and dp2Px before relying on that. I also drop the cast on new DismissCallback(). That only compiles if DismissCallback already implements Function1<DialogInterface, Unit>, and its invoke(DialogInterface) returning Unit suggests it does, but I'll confirm the declaration.

A few things must not shift. The ownerActivity null check still throws before loadAd is reached. onSucceed still calls requireNonNull on the ad and releases it when the dialog is not showing. The expressAd field is still assigned before the local ad is read back from it. HBAdParams still receives the computed width and 0.0f. The anonymous listener captures loadedAd, so that parameter keeps its final modifier. The event names and string arguments stay character-for-character identical, and so do the visibility call on the container and the log tags.

No other file should need to change, since nothing public is renamed. If anything, a test should pin down behaviour rather than names. With the ad enabled, the computed ad width should match the screen-width-minus-48dp value converted to dp. When onCreate runs, "get_fragment_succeed"/"alert"/"viewed" should be logged once. A null continueString should leave the button text untouched. An ad loaded after dismissal should be released rather than attached. Dismissing should release a held ad exactly once.